The Room tables for linking facilities and customers to documents use names that don't match the user database schema. The tables are facility_document_cr and customer_document_cr with camelCase columns, and the document table is "document". The entities should map onto the plural, snake_case tables and columns the database really has, so that links resolve against the existing rows.

Right now FacilityDocumentCrossRef maps to facility_document_cr. Its primary key, both indices and both foreign-key child columns all refer to facilityId and documentId, because Room derives column names from the Java fields. The parent tables follow the same pattern. Document and DocumentBase map to "document", and the facility and customer parents need entities of their own. The schema we want uses facilities_documents_join, facilities, customers and documents, with snake_case columns such as facility_id and document_id. The cross-ref therefore can't line up with it as it stands.

I'll keep the Java field names, since code constructs these objects through Lombok's all-args constructor, and put @ColumnInfo on each field. Every string inside @Entity must then use the snake_case column names, or Room will fail at compile time on unknown columns. CustomerDocumentCrossRef gets the same treatment. So do the download columns on Document and DownloadUpdate, and the titleNormalized index on DocumentBase probably deserves a second look. DAO queries that name the old tables or columns still need a look too. A test should insert a facility, a document and a link, then confirm that deleting the facility cascades to the link.